The back-key handler in CoreBaseFragmentActivity still uses the opaque parameter names paramInt and paramKeyEvent. That makes the override harder to read and inconsistent with the Android KeyEvent convention. It should use descriptive names, with behaviour left exactly as it is.

Right now onKeyDown takes paramInt and paramKeyEvent. When exitOnBack is set and the key is KEYCODE_BACK, it calls confirmExit and returns false. Otherwise it hands both arguments to super.onKeyDown. Unlike CoreBaseActivity, it does not dismiss the loading dialog first, and the existing comment says so. I'm renaming the parameters to keyCode and event, the names Android's own signature uses. The condition, the early return and the super call stay exactly as they are.

This is only a rename, so nothing outside the method depends on the names. CoreBaseActivity has a similar handler with the same generic names, and I'm renaming it the same way so the two classes read alike. Its getRepeatCount check now reads from event. Existing tests of the back-key path should pass unchanged. If one is added, it should check that confirmExit still runs and the method returns false when exitOnBack is set and back is pressed, and that other keys still reach super.